The visual activity screen misbehaves in three ways. After a rotation, the pending notification popup path opens again. The retry button on the error view does nothing useful when the error came from a failed sign-up. Tapping OK on the notification prompt can crash on devices without a notification access settings screen. Each case should behave sensibly.

This fragment is retained, so a rotation rebuilds its view but keeps its fields. The code that opens the popup when `path` is non-empty never clears `path`. The rebuilt view therefore sees the same value and calls `startPopup` again. The fix is to null `path` right after the popup opens, so it opens only once. A test should rotate after the popup and check that it does not open a second time.

`retry()` always reloads `mFailingUrl` through the webview. The error view is also shown when sign-up fails, and in that case no page has failed, so `mFailingUrl` is probably null and the retry reloads nothing. When `mFailingUrl` is null I call `signUp()` instead. This avoids adding a separate state flag, and the comment on the error view will say the button can also repeat a failed sign-up. A test should show that retry after a failed sign-up calls sign-up again.

`onOkButtonClicked` calls `goNotiSettings` directly. On devices that lack the notification access settings screen, starting that activity throws `ActivityNotFoundException`. I catch and log it so the click does nothing instead of crashing.